In the back-key handler of the fatiao_xzf2 activity, the back-key constant is read through the event instance instead of the KeyEvent class. This works but misleads readers and draws static-access warnings. The check should name the constant through its class, with behaviour unchanged.

In onKeyDown the check compares keyCode against event.KEYCODE_BACK. KEYCODE_BACK is a static constant, so going through the instance gives the same value as KeyEvent.KEYCODE_BACK and never looks at event. The long comment above the check exists mostly to explain that oddity. Writing KeyEvent.KEYCODE_BACK says this directly and lets most of the comment go. I keep the remark that the test depends only on keyCode, so a repeated press or a key-up delivered here is treated like a first press. That behaviour stays as it is, and I am not adding a repeat-count or action check in this cleanup. KeyEvent is already used in the signature, so no import is needed.

The same pattern exists elsewhere. In fatiao_xianfa, requestWindowFeature reads getWindow().FEATURE_NO_TITLE, which I am changing to Window.FEATURE_NO_TITLE, with its import. Other activities probably have similar reads and still need a look. There is nothing new to test beyond confirming that a back press still takes the same path.